The trip details panel still works against the old standalone record classes for trips, routes, day settings and seat tallies, with fields named classA to classG, modeH, flagK, countM, visible, flagO and so on. The schedule storage now hands out its own record types with meaningful field names, so this panel no longer lines up with what storage returns. It should bind against the storage's types and names. Its behaviour must stay exactly as it is: the settings merge, the flag, weekday and booking rows, the alert and price rows, and the adult and child counts.

Today the holder loads a trip by position, loads its route by `trip.routeId`, and loads settings for each side when `trip.index` or `link.position` is non-zero. `mergeRestrictions` then combines the two sides. If both are null it returns fresh defaults from `createSettings`. If only one side is present, it returns that object itself rather than a copy. Otherwise each numeric field takes the larger value, and the trip wins ties. `bindDetails` reads the merged object to fill the flag list, the weekday row (day value 1), the booking row (day value 2), the alert row and the price row. Tallies fill the adult and child counts. Trip values come first, and route values fill only the counts that are still 0.

The holder is tied to the `model` types `DayRestrictions`, `RouteRecord`, `TripRecord` and `SeatCounts`. The storage layer now exposes nested types on `ScheduleStorage`, and `ScheduleItemBinder` is already moving to `ScheduleStorage.Trip` and `AppState`. So this file has to follow, or the values returned by `loadTrip`, `loadLink`, `loadSettings` and `loadTally` will not match the types it declares. The old field names also map one to one onto the new ones. The seven day fields become `startHour`, `startMinute`, `endHour`, `endMinute`, `intervalMinutes`, `maxCount` and `colorIndex`. Then `modeH` becomes `iconIndex`, `modeJ` becomes `sortOrder`, `flagI` becomes `showOnMap`, `flagK` becomes `isFavorite`, `modeL` becomes `zoom`, `countM` becomes `width`, `visible` becomes `enabled` and `flagO` becomes `notFound`.

I could wrap the new types in an adapter that exposes the old names. That would keep two vocabularies alive and add a copy step on every bind, so I will rename in place instead. The day semantics stay the same: 1 still means the weekdays row and 2 the booking row, even though the storage names those fields after times. I will map each field carefully and leave the logic alone. Every comparison, every branch and every string id (`weekday_a` through `weekday_g`, `flag_mode_h`, `price_mode_one` and the rest) stays attached to the same slot.

Several odd forms have to come through unchanged. The merge uses non-short-circuit `&` in a few places. The favourite value is inherited from the route only when no trip day field equals 1, and it is then cleared if the merged `width` is positive. The `notFound` branch recomputes `enabled` from the same OR as before. The visibility check in `bindDetails` mixes `&&` and `|` with the precedence it has now. A one-sided merge still returns the caller's own object. I am not reworking any of this here. Some comments still use the old names, such as flagK, countM and visible. I will update them where it is cheap and leave the wording otherwise.

Other users of the `model` package and of `TheApp` probably need the same move. The remaining callers still need a look so that nothing keeps the old imports alive.

A test should pin down the merge on concrete values. Both sides null should give defaults. Trip 1 against route 2 on a day field should give 2. A tie should keep the trip's value. A route-only favourite should be dropped when a trip day field is 1, and be cleared by a positive merged `width`. On the binding side, a test should check that a day set to 1 lands in the weekdays row and a day set to 2 in the booking row, and that `sortOrder` 1 or above picks the price text. For tallies, trip count 2 and limit 0 with route count 5 and limit 3 should give 2 adults and 3 children.